On Android 8 and later, the service that shows the job-recommendation float window starts in the foreground with an empty notification that has no channel. The platform rejects such notifications, so the service can fail or be stopped. It should run in the foreground with a proper notification that belongs to a registered channel. That way the recommendation card keeps working on modern devices.

In onCreate, FloatWindowService calls startForeground with SERVICE_NOTIFICATION_ID and a bare new Notification() whenever the SDK is O or later. From Android 8 a foreground notification has to name an existing channel, and it needs a small icon. An empty Notification has neither, so the system probably raises an error and the foreground service is never kept alive. I will build the notification with Notification.Builder(this, channelId) and give it R.drawable.logo as the small icon. Just before that, I will register the channel through NotificationManager.createNotificationChannel. The channel's visible name comes from the existing R.string.job_recommend_title, so no new string is needed. I will use IMPORTANCE_LOW so the ongoing notification makes no sound.

Creating the channel again on every onCreate is fine, because re-creating an existing channel does nothing. The builder constructor that takes a channel and NotificationChannel only exist on O and later, so all of this stays inside the existing SDK check. The later persist-time logic stays as it is. The test should build the service under Robolectric and read the last foreground notification. It should check that the notification carries a channel id and that NotificationManager returns a channel for that id.